The widget code calls repository factories, login and playback state, and the dp-to-px helper with call shapes that the shared helpers and repositories no longer expose. The widgets need to build against the current API, and a recommendation-list widget is wanted that reuses the shared login wrapper and music row.

Right now AppWidgetContent builds its repository with musicCommonRepository(context) and reads login state through an isLogin() function. AppWidgetMusicItem rounds the cover corners with context.dp2px(8f). The shared APIs these call into have moved. The repository factory is now an extension on Context. isLogin is exposed as a property holding a flow. dp2px takes the context as a plain argument. The other widgets (compact, background, station) need the same kind of edits, for example isConnectedFlow, nowPlaying and favorite become properties and decodeFilePreviewModelOrNull takes the media id. So I am aligning every caller at once rather than keeping old-style wrappers around.

The behaviour should not change. The repository stays inside remember so recompositions reuse one instance. Login state is still collected as state, so logging in or out switches between content and the login prompt. The 8dp corner radius stays. The new recommend widget goes through AppWidgetContent and AppWidgetMusicItem, so both must compile against the new signatures. A test should check that the widget flips between content and the login prompt when isLogin emits, and that the corner radius still works out to 8dp.